The network classes import OkHttp and Retrofit types under opaque aliases such as u_2 and a0_2. That makes the interceptor signatures hard to read and review. The code should refer to these library types by their real names, with no change in behaviour.

AuthInterceptor imports okhttp3.Interceptor as u_2 and okhttp3.Response as a0_2. It implements u_2 and overrides intercept(chain: u_2.Chain): a0_2. The alias names are unclear and say nothing about what the types are. Anyone reading the interceptor has to go back to the import block to see that it is an ordinary OkHttp interceptor. The fix is to drop the "as" clauses and use Interceptor, Interceptor.Chain and Response directly. This is purely a rename at the source level, so the token-reading logic in intercept stays untouched. Similar aliases recur in FileUrlRewriter, NetworkModule and GsonSerializer, so I clean them up together.

One thing to check is that removing an alias creates no name clash within a file. For example, a0_2 maps to Response here but to Retrofit in NetworkModule, so each file has to be fixed on its own terms. Existing tests should keep passing. A test that the interceptor still adds its header through a mock chain would confirm nothing changed.